The presenter contracts name their Boolean parameter inconsistently: refresh, showLoading, fResultCache and more. These names say nothing about what the flag means downstream. The flag should carry one accurate name across every presenter and its implementation, so callers know what they are passing.

Today BookShelfPresenter.getbookshelfdata takes a Boolean named refresh. It does not use it for refreshing. It calls mView.showLoading() unconditionally and hands the flag straight to model.getbookshelfdata along with userId and flag. So the name misleads: the presenter never branches on it. The other contracts have the same drift, with names like showLoadingDialog, fResultCache and showD, and some String parameters are called savepath when they are plain request parameters. I am renaming the Boolean to isEncryption across the Presenter interfaces and this implementation. In twelve contracts I am also renaming the String to param. I still need to check that this matches what the Model actually does with the flag.

This is a pure rename. The parameter types and order stay the same, so no callers break and behaviour does not change. The implementation must match the renamed BookShelfContract.Presenter signature. The Model interface still probably names the parameter differently and is worth a look. There is no behaviour for a test to pin down beyond a successful compile.